The link search in the proposer's links box is not useful for finding a link by a word from its description. Typing part of a description, such as "tide" for a link described as "Tide tables", should list that link and only the links that match, not an empty list and not everything. People also expect `*` to work as a wildcard, as it does in most search boxes, alongside the `%` and `_` already understood. This matters because the list of approved links grows, and a search that only works when the whole text is typed exactly leaves users scrolling through everything.

The like-to-regex helper in StringUtils treats only `%` (any characters) and `_` (one character) as wildcards. Everything else, `*` included, is quoted as literal text. So a user who types `tide*` or `*tide*` is searching for literal asterisks, and a bare word is probably compared against the whole description rather than a part of it. I will add `*` as a second spelling of "any characters" and change the branch so that `_` maps to `.` and every other wildcard maps to `.*`. That keeps `%` working and lets the two wildcards share one path, instead of needing a separate branch for the new character. How the links search feeds the user's text into this helper, including whether it matches anywhere in the description and ignores case, still needs a look in the search code.

Before I write the test, the test class needs small helpers. `propose` gets an overload that takes a description, and the existing one-argument form still sends "a search engine". `approve` finds a proposed link's checkbox id by its quoted url in the approval box and posts "Approve". `search` posts the text with "AllCategories" through the search form.

The test proposes and approves "www.tides.example" described as "Tide tables", then searches for "tide". The lower-case query against a capitalised description deliberately pins a partial, case-differing match. It asserts that the link appears as approved with its description. It also asserts that "No links yet." is absent, so the filter did not empty the list, and that www.example.org, which another test adds, is absent, so the filter actually narrows. The search is reset to the empty string in a finally block, so the filter does not leak into other tests that read the links box, whatever order they run in.